The fragment that lists the latest posts in a forum plate keeps its rows in a field named `commuityLastReplyList`. The name is misspelled, and it describes "last reply" rather than the latest-published posts the fragment shows. The hot-posts fragment reuses the same misleading name for a different list. The code that builds image strings for pending posts also carries casts and an import it may not need, and the visibility checks are wrapped in extra parentheses. I want these fragments to read clearly and say what they hold, with no change in what users see.

Today the latest-posts fragment builds one `ArrayList<Community_bean>` in a field called `commuityLastReplyList` and hands that same object to `CommunityAdapter`. On a successful response it clears the list and adds any pending or draft posts from the database for this forum, so those sit at the top. It then appends the server rows with `addAll`, turns on load-more once the size is above 3, and shows "没有更多数据" when the list is empty and `currentPage == 1`. Item clicks read `get(position - 1)`. The field name is misspelled, and "LastReply" does not match what the fragment lists. The hot-posts fragment copied the same name, so two different lists share one misleading label.

The fix is a plain rename: `lastPublishList` here and `hotPostList` in the hot-posts fragment, so each name says what the list holds. I want to keep the field as one final-in-practice list changed only with clear, add and addAll. The comment above it warns that the adapter holds the same object, so a rename is the right scope. Moving to a fresh list on each load would break that contract. Every use has to change with it: the adapter construction, the clear, the pending-post `add`, the empty-check condition, the `addAll`, both size checks, and the item-click lookup. Missing one would not compile, so the compiler checks the rename for me.

In the pending-post loop, each image entry is cast to `PublishCardImageBean` before `getImageUrl()` is called. If `PublicCardItemBean.getImgUrls()` already returns a typed list of that bean, the casts do nothing, and the import exists only for them. I still need to confirm that return type in the bean before I drop the casts. If it returns a raw `List`, removing the casts will not compile, and the bean's signature would have to be typed first. Assuming it is typed, I remove both casts and the now-unused import. The logic stays the same: empty URLs are skipped through `Utils.isEmpty`, and every other URL is appended with a trailing '#'.

The `((currentPage == 1))` checks in the failure callback and in both empty-list branches lose their extra parentheses, and the hot-posts fragment gets the same treatment for `currentPage == 2`. This is cosmetic. The comparison values stay the same, so each toast still appears only when its tab is the current one.

The odd condition `(loadType == 2) && list == null || (loadType == 2) && list.size() == 0` keeps its current meaning; only the name inside it changes. The null branch can never be true for a field initialised at declaration, but simplifying it is outside this rename. Because the empty check runs before `addAll`, its timing also stays as it is. I will leave both alone so the change does not alter behavior.

A test, or a careful manual check, should confirm that nothing observable moves. Pending posts for the current forum still appear above the server rows. Their image string still joins non-empty URLs with '#' and reports the image count. Load-more turns on only above 3 rows and stays on. Clicking row n still opens the post at index n-1. On the hot-posts tab, page 1 still replaces rows and later pages append. The adapter must still show updates after a refresh, which proves it kept the same list object.